Every disk reading leaves a stray temp file behind. DiskFreeSpace and DiskTotalSpace each create one in the default temp directory, and the hard-disk summary calls them several times per sample, so a long-running monitor slowly fills that directory. Separately, some of the CPU info index constants share values: PROCESSOR_LOGICAL_COUNT matches PROCESSOR_COUNT, and FAN_SPEED matches VOLTAGE. So those readings cannot be told apart. Both problems should be fixed.

DiskFreeSpace and DiskTotalSpace locate the partition of the default temp directory by calling File.createTempFile and then reading getFreeSpace or getTotalSpace from that file. The file is never removed, and the doc comment even admits it. The hdd summary calls DiskTotalSpace twice and DiskFreeSpace once per sample, so every sample leaves three files. I'll delete the temp file right after reading the figure, inside the same try block. If createTempFile throws, there is nothing to delete, and the catch still leaves the result at 0, as the comments say. I could avoid creating a file at all by querying the temp directory path itself, but keeping the current approach and just cleaning up is the smallest change that keeps the numbers exactly as they are. I'll also update the doc comment and the comment at the hdd call site so they no longer say a file is left behind. A test should call each method and check that the temp directory holds no new "tmp" files afterwards.

In the CPU index class, PROCESSOR_LOGICAL_COUNT is 8, the same as PROCESSOR_COUNT, and FAN_SPEED is 10, the same as VOLTAGE. I'll give them 11 and 12, the next free slots after VOLTAGE. Whatever builds the array these indices point into probably needs to grow to hold 13 entries and fill the new slots, so I need to check the other files that use these constants. A test should assert that all the index constants are distinct.